The ViewHolder in ReadPlanSecondItemAdapter still casts every findViewById result to ImageView, TextView or RecyclerView. With the generic findViewById the compiler infers the type, so these casts are redundant noise and the IDE flags them. Drop them in this holder, as part of a broader sweep of such casts across adapters and fragments.

Right now the ViewHolder constructor looks up seven views: arps_item_img, arps_item_title, arps_item_readlev, arps_item_readnum, arps_item_rlv, read_new_private_book_isforread and private_book_item_daka. Each lookup wraps rootView.findViewById in an explicit cast. The fields are already typed as ImageView, TextView and RecyclerView. That means the generic findViewById can infer the return type from the assignment target. This probably needs a compile SDK of 26 or later, which I should confirm in the build config. So the casts add nothing. Removing them does not change behaviour: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does. Nothing else in the holder changes, including initView.

I'm keeping the field declarations and their order as they are, and I won't switch to view binding or similar, because that would be a much larger change than a cleanup. The same edit goes into the other adapters' holders and the fragments' initView methods. No new test is needed. The check is a clean compile and the existing screens inflating these rows as before.